In the alarm options menu on "My alarms", the row labels do not match what the rows do. The first row reads "details" but shows the alarm's connections. The last row carries the connections title but actually deletes the alarm. Users can delete an alarm by accident, and nothing is labelled as delete. Each row's text should name its real action.

The options dialog passes four callbacks to AlarmOptionsList in order: show the connection details or connections, edit, pause or resume, and delete. It answers the last one by setting the result's delete flag. The list, however, labels the first row with the details string and the last row with showConnectionsTitle. So the labels are off by one meaning, and a tap on the "connections" row deletes the alarm. I make the first row show showConnectionsTitle and the last row show the delete string, haf_text_push_delete_abo. The edit and pause/resume rows stay as they are.

I keep the signature unchanged, including the parameter names onDetailsClick and onShowConnectionsClick, so the dialog's call doesn't have to change. Renaming them to match their roles would be cleaner, but it reaches into the caller. Instead I rewrite the KDoc to state the row order and say that the last callback deletes. I should also check whether the details string is still used anywhere after this. A test should open an alarm's options, tap the row labelled with the delete text, and expect the alarm gone and the undo bar shown. Tapping the first row should open the connection view rather than delete anything.